The backup task classes are hard to read because their locals and parameters carry names like paramBackupManager, paramArrayOfUri, localUri, localSmbConnection, localObject and a boolean called i. In BackupExistsTask you can't tell from the names what the lookup returns or what the flag means. I'd like these names replaced with ones that say what each value holds, across this task and its sibling backup and restore tasks, so the classes read consistently. Behaviour must not change: same result for a null URI, same flag handling after the check, same navigation when the target is missing.

BackupExistsTask takes a Uri array in checkExists and stores the first element in targetUri. If that element is null, it returns false. Otherwise it opens an SmbConnection and asks getFileInfo for the URI. A non-null entry sets the boolean to true, and any exception is printed and otherwise ignored. It then closes the connection and returns the boolean boxed. onPostExecute unboxes the result. When the target is missing and the 2048 flag is set, it builds a FileExplorerFragment and passes it to controller.host.navigateTo. The logic is fine. The trouble is the naming: the generic "param"/"local" prefixes and a boolean named i hide what each value is.

I'm limiting this to renames. The code invites bigger clean-ups, such as dropping the Object-typed result holder, returning early on a null URI, or moving close() into a finally block. Each of those would change control flow or timing, and the goal is behaviour-neutral readability. So the structure stays as is. The names become controller, uris, exists, uri, result, connection, entry, e and explorer, and doInBackground's parameter becomes params. The constructor parameter shadows the field, which is fine because the assignment already goes through this.controller.

The field names targetUri and flags, and the class and method names, stay the same, so callers such as BackupManager probably need no edits. I'll still check that nothing reaches these members reflectively. The other tasks (ContactsBackupTask, CalendarBackupTask, CalendarRestoreTask and the rest) get the same treatment in the same change so the vocabulary matches. Since only names change, there's no new behaviour to test. A useful check is that compilation succeeds and that existing behaviour still holds: a null URI yields false, a missing target with flag 2048 opens the explorer, and an exception from getFileInfo still yields false.